The row binding for suggestion items exposes its fields under hungarian-style "m" prefixes, and the holder field has an unclear type name. These read poorly at call sites. The fields should have plain, descriptive names, and the holder should be typed as a RecyclerView view holder.

Today ItemBinding, an abstract ViewDataBinding, carries public fields mItemState (a SuggestedProduct), mCartState (a SuggestionEntryAdapter), a boxed Boolean mSelected that can be left unset, and mHolder typed as RecyclerView.d0_2. That type name is unclear, and it hides what the field holds even though the comment says it is the row's view holder. I want itemState, cartState, selected and holder, with holder typed as RecyclerView.ViewHolder so the type matches the comment. I keep selected boxed so the unset case still works.

These are public fields, so every reader and writer has to be renamed with them. That probably includes the generated or hand-written binding implementation, the adapter that fills in cart state and the holder, and any layout expressions that bind to these names. Each of those still needs a look. A compile across the project is the main check. A small adapter test should confirm that a bound row still reports its item, its selection, including null, and its holder.